The UI helpers for theme colours and form metrics are being moved to Kotlin extension style, so that call sites read as `context.textColor()` instead of `textColor(context)`. This caption view still uses the old free-function form for its title text colour and its link colour. Those calls should follow the new style so the codebase stays consistent while the old forms are phased out.

Today the caption view builds a headline `titleView` and an `AppCompatTextView` called `infoView`. It sets the title colour with `textColor(context)` and the info link colour with `statusColor(context)`. Elsewhere in the project, call sites already use `context.textColor()` and `context.statusColor()`, and getters like `getFormFieldTextAppearance(context)` are becoming properties such as `context.formFieldTextAppearance`. Moving these two calls to the receiver form keeps this view in step with that. The no-argument receiver call should probably return the same default colour the old call did, but I still need to check the extension definitions to confirm.

I'm leaving `textColor(context, TextColor.SLAVE)` on `infoView` as it is for now. I haven't confirmed that a receiver overload taking a `TextColor` argument exists, and converting it blindly could break the build. The change should not alter behaviour. A quick visual check that the title colour and link tint are unchanged is enough; I don't need a new unit test.